In the mobile login dialog, the timer that counts down the "retry in N seconds" label on the get-code button sits in a one-letter variable, `s`. That makes the countdown logic hard to read. Give it a descriptive name without changing behavior.

Right now, when the get-code button is pressed, `MobileLoginDialog` sets the button text from the `glee_retry_time` string. It then creates a `java.util.Timer` held in `s` and schedules a `TimerTask` that counts down once a second on the UI thread. When the countdown ends, that task re-enables the button, restores its alpha and label, and calls `s.cancel()`. The name `s` says nothing about the object, and the cancel call deep inside the nested anonymous classes is easy to misread. I'll rename it to `timer`, which matches its type and purpose.

This is a pure rename. Both references, the schedule call and the cancel call, have to change together, because the inner class captures the variable. The same kind of cleanup is going through the related files, where opaque locals like `v`, `d` and `e` become descriptive names. Nothing functional changes, so no new test is needed beyond confirming it compiles and the countdown still resets the button.